The suggestion commands, starting with ArticleCommand, import AnalyticsApiProvider under the alias AnalyticsNavigationRouter. That name hides what the dependency really is, since it is an analytics provider and not a router. Readers and search tools should see the real type name instead of the misleading alias, and behaviour should not change.

ArticleCommand takes a constructor parameter analyticsNavigationRouter. Its type is the aliased AnalyticsNavigationRouter, which is just app.navigation9.AnalyticsApiProvider imported under another name. A reader who sees it next to WebNavigationRouter would reasonably assume it is a second navigation router. The same alias appears in PhraseCommand, CategoryCommand and ProducerCommand. Similar "as" aliases also obscure types elsewhere, for example in AccountMenuViewModel. So I am removing the alias and referring to AnalyticsApiProvider directly, in every file that uses it.

I am keeping the property name analyticsNavigationRouter for now. Renaming it would touch every call site inside consumeExecute and the places that construct these commands, which goes beyond a type-name cleanup. Because the underlying type is identical, there is no change in binary or runtime behaviour. Compilation is the real check. I also need to make sure no other code in the project refers to AnalyticsNavigationRouter as if it were a real type.